In LoginFragment, the parameter names of two private helpers don't match what they carry. The employee lookup is called with an identifier and a channel type but names them "type" and "market". The device-info logger names its inputs as a lifecycle name, an event number and extra info, when callers pass a screen, an event and a message. Rename them so the code reads truthfully, with no change in behavior.

At the call site, `lookupEmployee` gets `edData` and `channelType`, and the comment next to it admits the odd mapping: the identifier and channel type "are passed as type and market." That mismatch makes anyone reading `viewModel.lookupEmployee(type, market)` guess at what the values are. I'll rename the parameters to `identifier` and `channelType`, pass them straight into the view model call, and reword the comment so it no longer describes a workaround. The view model's own parameter names still need a look to be sure they agree. `logDeviceInfo` has the same problem: `lifeCycleName`, `eventNumber` and `additionalInfo` are positional strings handed to the request constructor. They probably describe a screen, an event name and a free-text message, so I'll rename them to `screenName`, `eventName` and `message` and keep the argument order the same.

Both functions are private and the rename keeps order and types unchanged. Existing positional callers therefore compile and behave as before, so no other file has to change. The one risk is a caller that uses named arguments, which would stop compiling. I should search the fragment for any. A test doesn't need to pin new behavior. It is enough to confirm that the lookup still receives the identifier first and the channel type second, and that the log request still gets its fields in the same positions.